The GraphQL marshallers in app.graphql are written against interfaces named n_2, p_2, p_2.a and p_2.b, with single-letter methods such as e, h and a. Nobody can tell from the code what a call writes, whether a string, a list or a double. The marshallers should use the Apollo response-writing API by its real names so each write is readable and checked against the library's documented types.

FromLocMarshaller implements n_2. Its entry method a(p_2) calls writer.e for the __typename field at FIELDS[0] and writer.h for the coordinates at FIELDS[1]. It passes an anonymous p_2.b whose a(List, p_2.a) casts the raw list to List<Double> and calls listWriter.a for each coordinate. The other marshallers here use the same names. OfferRecordMarshaller calls d for a boolean, VehiclesPageDataMarshaller calls b with a q_2.c cast for a custom scalar, and listWriter.e writes nested objects. Those call sites make the mapping clear: n_2 is ResponseFieldMarshaller with marshal, p_2 is ResponseWriter, p_2.b is ResponseWriter.ListWriter with write, and p_2.a is ListItemWriter. For this file that means writeString, writeList and writeDouble.

I am renaming only. Wrapping the unclear names in adapter classes would keep both naming schemes alive, so I won't do that. The order of the writes and the unchecked cast stay as they are: coordinates are still written in list order, and a non-Double element still fails at the cast. Every marshaller that implements n_2 has to move in the same pass, because callers invoke marshal. I will probably also need to check for leftover references to q_2 in other files. A test should marshal a FromLoc with several coordinates and check that the typename and coordinates come out in order as doubles, and that an empty list writes no items.